The opening message that goes out automatically when a private chat starts (the "firstText" preference, default "szia") is stored and read through accessors named like a nickname. That misleads anyone working on it. Make the names say it is a greeting, with no change in behaviour.

Today ChatRoomManager keeps the "firstText" preference in a static field, nickname2, with setNickname2 and getNickname around it. ChatConnection sets it at connect time. The options activity sets it again when settings are applied. In the private-chat path, ChatConnection checks that getNickname() is not empty and, after a delay, sends it with sendPrivateChat when there is no roomView, then sends the status text. Nothing about this value is a nickname. getNickname especially reads like it returns the user's own name, so it could easily be misused.

I'll rename the field, setter and getter to greeting, setGreeting and getGreeting all together, rather than keep wrapper methods under the old names, so there is no leftover confusion. The call sites in ChatConnection and ChathuOptionsAvtivity have to move with it. I should still search the project for any other use of nickname2 or getNickname. The default value, the empty-string check and when the message is sent all stay as they are. A test should check that the stored preference is still what gets sent in a new private chat, and that nothing is sent when it is empty.